ExArrayList's hash code is based on object identity, but it inherits content-based equals from ArrayList. A list equal to a plain list therefore hashes differently and is not found in hash-based sets or maps. Hashing should agree with equals, as the List contract requires.

ExArrayList holds a private Object field and returns that object's identity hash from hashCode(). This keeps the value stable as elements are added or removed. But equals still comes from ArrayList and compares contents. So two equal lists, say an ExArrayList holding "#1" through "#5" and Arrays.asList of the same strings, give different hash codes. HashSet.contains and HashMap lookups then fail. That breaks the List contract. I could also override equals to use identity so the two agree, but that would stop ExArrayList from being equal to other lists, which is worse. Dropping the field and delegating hashCode to super.hashCode() is the simple fix. I'll keep the override so the Russian comment can be replaced with one explaining why the hash is content-based.

The cost is that the hash changes when the list is mutated. Probably some code stores these lists in hash collections and relies on the old stable value, so callers still need a look. The test in ExCollectionsTest already builds the names list and checks it against Arrays.asList. I'll add a check that a HashSet built from a plain list of those strings contains names. This pins down that the hashes agree.